The Robolectric test classes each carry their own private copies of the same screen-reading helpers: reading a TextView's text from an activity or a view, reading the latest custom toast, clicking a tile and building the screen it starts, and laying out a RecyclerView to reach a row. The copies have drifted. Some return null when no toast was shown and some throw. The wallet tests also have their own way to sign up a second user on the server. These helpers should be written once and shared, so every test reads screens the same way and new tests do not copy them again.

Right now WalletTest defines its own private `open(from, tile, screen)` and `text(Activity, id)`. It also defines `text(View, id)`, `toast()` and a `signUp()` that registers a fresh person and fetches an access token. AccountTest and BuildingTest keep near-identical private copies of most of these, and AccountTest names its layout helper `layout`. The copies behave differently. WalletTest's `toast()` returns null when `ShadowToast.getLatestToast()` is null, while the AccountTest and BuildingTest versions dereference it directly and would throw. BuildingTest's `row` does not check that a view holder exists before using it.

Every test already extends AppTest, so that is the natural home for the screen helpers. I'll make them package-private statics there: `text` for View and Activity, `toast`, `open`, `account`, `layOut` and `row`. Each subclass then drops its copy and calls the shared one. Another option is a separate static utility class. That would mean static imports or a class prefix in every test, and the base class already exists to describe how a test starts, so I'm adding them there. The javadoc should say the base class now also holds what tests read screens with.

`signUp()` is different. It is pure server work: `Server.newPerson`, the register call, `Server.smsCode`, and the token call. So it belongs with the other server calls as `Server.signUp()`, not in AppTest. It must return the same `{phone, national code, token}` array, because the WalletTest callers index `payee[1]` and `payee[2]`. The Server helper class still needs that method added. Other tests will probably want it for second users too.

I need to pick one behaviour for each helper. For `toast()` I'll keep the null-returning form, because a test may need to assert that no toast appeared. For tests that expected a toast, the only change is that a missing toast now fails on the assertion instead of as a NullPointerException. For `row` I'll add `assertNotNull` on the holder, so a wrong position fails clearly. WalletTest's `open` was an instance method, and making it static in the base class changes nothing for its callers. WalletTest keeps its own `text(Dialog, id)`. Java resolves overloads across the inherited statics, and a Dialog is neither a View nor an Activity, so there is no ambiguity. The imports each file no longer needs go too: Toast in WalletTest, ShadowToast and assertFalse in AccountTest, and TextView and Toast in BuildingTest. AccountTest's calls to `layout` become `layOut`. Whatever else in those files still uses TextView, Intent or Robolectric keeps its import, and I still need to check each file for leftovers.

This is a refactor of test code only, so no new test is needed. The check is that AccountTest, BuildingTest and WalletTest all compile against the shared helpers and still pass. That includes the wallet transfer tests, which now get their payee from `Server.signUp()`.